Several RxJava chains call scheduler and operator methods through unclear single-letter names such as `.a(...)`, `.b(...)` and `Schedulers.b()`. Readers cannot tell which thread work subscribes on or where results are delivered. These chains should use the standard RxJava names, with threading behavior kept exactly as it is.

In this class, the migration `Single` ends with `.a(AndroidSchedulers.mainThread()).b(AndroidSchedulers.mainThread())`. The resource-migration `Observable` calls `.subscribeOn(Schedulers.b())` twice before `observeOn(AndroidSchedulers.mainThread())`. The name `b` does not say which scheduler it is. The letter methods do not say which of `observeOn` and `subscribeOn` they mean. I read `.a` with a scheduler as `observeOn`, `.b` as `subscribeOn`, and `Schedulers.b()` as the io scheduler, and I apply that mapping consistently.

I am translating names one for one, not redesigning the threading. So this chain keeps its order, `observeOn` then `subscribeOn`, both on the main thread. I leave `.a(Function...)`, the flatMap-like step, alone in this file for now. Other files need the same translation: `Schedulers.d()` becomes `newThread()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `.c`/`.d` map to `map`/`subscribe`. A test should confirm that migration emissions still arrive on the main thread and that resource work still runs off it.